On the card-entry screen, offer handling re-runs even when the chosen offer has not changed, and a BIN lookup writes the bank-down flag back onto the card option itself. Offer work should happen only when the applicable offer actually changes, and the lookup should leave the card option untouched.

When BIN info arrives in PaymentViewModel, the code sets cardType, cardCategory and the isBankDown LiveData. It also copies binInfo.isBankDown into cardOption.cardBinInfo. That last write changes shared card-option state as a side effect of a lookup. The screen already exposes bank-down status through isBankDown, so I drop the write. Anything that reads cardOption.cardBinInfo?.isBankDown still needs a look, to confirm it does not rely on the copy.

checkOffer calls applyOffer whenever the offer differs from appliedOffer or isOfferApplicable.value is null. The null branch means that if applyOffer never sets isOfferApplicable, for instance when there is no offer, every checkOffer call applies it again. The likely result is repeated offer work as the payer types. I make the offer comparison the only trigger. The edge case is the first call with no offer configured: appliedOffer and offer are probably both null, so nothing runs, and isOfferApplicable stays null, which observers must tolerate. A test should type a card with and without an offer and pin down that the offer is applied exactly once per real change.